Jumping through a serialized book with the progress slider in the reader needs to keep working as the reading screen is reworked. Dragging should still show the percentage, and releasing should open the matching chapter, or show the loading message and fetch that chapter if it is not on disk. The reader's return button should then still be able to take the user back to where they were before the jump. Without this, a progress jump either breaks or leaves the reader stuck on the wrong chapter.

Right now the listener works like this. While dragging, it multiplies progress by scale, rounds the result through df, stores it in progressPercent and writes it to positionText followed by "% ". On release it takes catalog.chapterCount times the percent over 100, rounds, and adds one to get a 1-based chapter index. It then builds the "00<id>00<n>" file path under the book content directory. If the chapter is missing and is not chapter 1, it shows loadingDialog and starts a download. Otherwise it updates the stored chapter count, calls reloadChapter(true) and dismisses the dialog. Either way it sets seekReady.

The reading activity is being restructured, so five of the members this listener touches change. The percent field becomes progressValue. The shared dialog becomes progressDialog. Reloading goes through loadBook(true). The flag the button listener checks becomes menuVisible. The total the percentage scales against now comes from bookReader.chapterIndex.position, which is probably where the chapter count now lives; I want to confirm that field really holds the total and not a current position. I am not keeping the old names as aliases. The download receiver and the button listener already move to the new names, and two copies of the same state would drift apart.

The receiver now ignores broadcasts whose bookid does not match this book's naming: "<id>" for chapter 1 and "00<id>00<n>" otherwise. That is the same name this listener builds, so a download started here should still close the dialog and reload. The button listener now reloads the saved chapter for type 6 books when bookPosition differs from savedChapter. That only works if the flag set here gets set on both paths, so I keep the assignment after the if/else. Chapter 1 is still never downloaded from here. I should also check what happens at 100%: the formula gives the chapter count plus one, and I should confirm that chapter exists before relying on it.

Tests should cover the following. At 200 chapters and 25%, the listener computes chapter 51. The label reads "25.0% " for progress 50 at scale 0.5. A missing chapter shows the dialog and starts the download with true. An existing chapter updates the count, calls loadBook(true) and dismisses the dialog. The flag ends up true in both cases.